The deep-link router completes its member-profile, member-events and invite-accepted routes through anonymous inline callbacks that call signalSuccess or signalError on the deep-link context. These callbacks are hard to identify and trace when a deep link stalls or fails. They should become named, reusable callback objects, matching how other network callers are being reworked, and each route must still report success or error exactly as it does now.

Right now the member profile route hands NetworkPresenter.getMember two lambdas: one calls context.signalSuccess() and the other forwards the error to context.signalError. The member events route passes the same pair. The referred-members lookup used on invite acceptance passes the same pair too. Because they are anonymous, nothing in a trace says which route a callback belongs to. NetworkPresenter and the profile follow flow are moving to named handler classes for the same reason. I am replacing these lambdas with DeepLinkNavigationHandler for the getMember calls and DeepLinkResultConsumer for the referred-members call. Each takes the context plus an integer tag: 4 and 5, 15, and 21 and 22.

The same class covers both the success slot and the error slot. So the tag probably tells the handler which signal to raise, and I need to check that mapping carefully. A mix-up would turn failures into silent successes or the reverse. On the events route I am only replacing the success callback for now. Its error lambda stays as it is. A test should drive each route through a successful fetch and a failing one. It should assert that signalSuccess fires once on success and that the original error object reaches signalError unchanged.